The game sometimes renders a half-updated frame, or handles a menu tap in the middle of an update, because the game loop thread, the paint callback and the pointer callback all touch shared state at once. Frames and input should only ever see a fully updated state. The menu state should also be in place before the loop thread starts.

Right now `tick()` runs on the loop thread. It switches on `state`, calls each screen's update, clears `Keys`, and then calls `repaint()` and `serviceRepaints()`. Meanwhile `paint(Graphics)` and `pointerPressed` run on the system event thread and read or change the same state with no coordination. A paint or a tap can land halfway through `GameMenu.update()` or a state switch. `setState(2)` is also only called inside `run()`, so a paint that comes before the thread starts sees no valid state. My plan is to move the update body into a private `update()` and run it while holding the Game's monitor. I then make `paint` and `pointerPressed` synchronized on the same object. I move `setState(2)` into the constructor, after `new FrameManager()`.

The key point is that `repaint()` and `serviceRepaints()` must stay outside the lock. `serviceRepaints()` blocks until `paint` finishes, and `paint` now needs the monitor. Holding the lock while calling it could deadlock. That is why I lock only the update rather than making all of `tick()` synchronized. A test should check that paint never runs during an update, and that a tap during a tick waits for the update to finish.